The onboarding store's constructor takes its state processor, action processor and two schedulers under opaque type names that nobody can read, so anyone wiring or reviewing the store has to guess what is expected. These parameters should be declared with the real RxJava types, so the signature documents itself and matches the rest of the onboarding module.

Today OnboardingStore imports tv.a_2, tv.c_2 and uu.x_2 and types its state, actions and two scheduler parameters with them, then hands them to Store along with OnboardingState.INITIAL_STATE. Judging by how the factory and presenters are being moved over in the same sweep, these names correspond to BehaviorProcessor, PublishProcessor and Scheduler. I am swapping the imports and parameter types to io.reactivex.processors.BehaviorProcessor, PublishProcessor and io.reactivex.Scheduler rather than adding typealiases, because aliases would keep the unreadable names alive and the surrounding code is being moved to the real types anyway.

Behaviour should not change; only the declared types do. One trap remains: stateSubscriptionsCountingScheduler and actionsObservationSingleThreadedScheduler share the Scheduler type, so a swapped argument order still compiles. The factory comment warns to keep the order fixed, and its create, newInstance and get still need a look. A test should check that each scheduler reaches the right Store slot.